In the AdMob ad provider, the second banner view is held in a field called `banner2`, while everything around it already uses "secondary" names: `reloadSecondaryBanner`, `showSecondaryBanner`, `secondaryBannerLoaded`, `secondaryBannerListener`, `secondaryInterstitial`. The methods that take a layout for this banner also name their parameter `bannerParams2`. The numeric suffix hides which slot the view belongs to and breaks the naming pattern of the class. The field and those parameters should carry names that match the secondary-banner vocabulary, with no change in behaviour.

The provider keeps two banner views. The primary one is a private `banner` field. The second one is a package-visible `AdView banner2`, which is created in the init path only when `meLibraryRbne.admobBannerRequest` is non-null, `admobLowBannerAppKey` is not empty, and the field is still null. Every public method that touches this view is already called "secondary": reload, show, hide, add, refresh, get, and the readiness check. Its listener is `secondaryBannerListener` and its loaded flag is `secondaryBannerLoaded`. Only the field itself and the `bannerParams2` parameter on `addSecondaryBanner` and `refreshSecondaryBanner` still use the numbered form. The mismatch is purely about naming.

I will rename the field to `secondaryBanner`. That puts it next to `secondaryInterstitial` and the listener and flag names, so a reader can see at once which methods own which view. For the layout-params parameter, the "2" tells the reader nothing, because the method name already says which banner is meant. I will call it plain `bannerParams`. I considered keeping a matching suffix such as `secondaryBannerParams`, but that repeats the method name without adding meaning.

The field's visibility stays package-private, as it is now. I am not touching the field's modifier, so the rename does not widen or narrow its access. It does mean any other class in the same package that reads `banner2` directly will stop compiling. I still need to search the package and the wider project for direct uses of `banner2`. I also need to check any reflection or string-based lookups, and any subclasses in the same package. Callers of `addSecondaryBanner` and `refreshSecondaryBanner` pass arguments by position, so the parameter rename does not affect them.

Behaviour has to stay exactly the same. `isSecondaryBannerReady` still requires a non-null view and `secondaryBannerLoaded` being true. `hideSecondaryBanner` still sets the view to GONE and sends `onBannerAdHide` with "Admob_Low" inside its try block. `refreshSecondaryBanner` still null-checks the view, the layout and the params, then removes the view and adds it back. The init block still creates the view only when it is null, sets the ad unit id, sends `onBannerAdInitStart` with "Admob_Low", and sets SMART_BANNER and the listener in that order. I will leave the odd `true == secondaryBannerLoaded` comparison and the redundant null check in `getSecondaryBanner` as they are, because this change is about names only.

Since this is a pure rename, the compiler is the main check. If it builds, every reference was updated. Beyond that, a test around the provider should confirm the secondary banner lifecycle works unchanged. Before init, `getSecondaryBanner` should return null and `isSecondaryBannerReady` should be false. After init with a low-banner key, the view should exist and have the expected ad unit id. `showSecondaryBanner` and `hideSecondaryBanner` should toggle between VISIBLE and GONE. `refreshSecondaryBanner` should leave the view attached to the layout exactly once. The same test should also confirm that the primary `banner` stays unaffected throughout.

Any other files that mention `banner2`, such as Unity-facing glue or docs, probably need the same update. That should happen together with this change so the naming stays consistent across the project.